The service test suite repeats the same long boilerplate in many places. Each time a test needs the "data" field of a successful response, it spells out the whole status-check-and-extract chain. Each OTP verification call rebuilds the same request map by hand. Each version check retypes the same header chain. This makes the tests hard to read and easy to get subtly wrong. I want the shared test base and the tests to express these steps once and reuse them, with no change in what any test checks. I also want a stray unused field tidied away.

Right now ServiceTestBase has verify() and login(). Each one ends with the full chain: expectStatus().isOk().expectBody(JsonNode.class).returnResult().getResponseBody().get("data"). LoginTest repeats that chain again for select-role. verify() builds the verify-otp request map inline from email, contact and both OTPs. SignUpTest copies that map three times, changing only which OTPs it passes, in order to assert EMAIL_OTP_INVALID, MOBILE_OTP_INVALID and OTP_EXPIRED. AccessTest writes the check-version GET with its version and deviceType headers three times. The base class also keeps an `id` field whose only use is to build `email`.

I'll add a small helper to the base that takes a ResponseSpec, asserts 200 and returns the "data" node. verify(), login() and LoginTest's select-role call can all go through it. I'll also add a two-argument verify(emailOtp, contactOtp) that returns the raw ResponseSpec and does not assert anything. The error tests need the unasserted response so they can hand it to expectError, so it can't check status itself. The no-arg verify() then becomes data(verify(otp(email), otp("+91" + contact))). Overloading the verify name keeps call sites short, and the return types differ enough to make misuse obvious. The check-version helper stays in AccessTest, because only that class uses it. It needs a WebTestClient import there. I'll inline `id` into `email`, since nothing in the lines I touch uses `id` on its own. I still need to grep the other subclasses for `id` before removing it.

The behaviour must stay identical. Same URIs, headers, request bodies, expected statuses and error messages, including 426 APP_VERSION_MIS_MATCHED and the 500s. The existing tests are the check. If they pass unchanged in meaning, the refactor holds.